Message2 and MessageContent notify data binding of changes using raw integer property IDs. These numbers are assigned by the binding compiler and shift whenever a bindable property is added or removed anywhere in the app. Once they drift, setters notify the wrong property or one that does not exist, and bound views stop updating or refresh the wrong field. The setters should notify by a stable, named reference to each property. That way, message ID, title, avatar, content, read state and the rest keep reaching the UI correctly as the app's bindings grow.

Right now every setter in Message2 calls notifyPropertyChanged with a literal integer: 93 for messageId, 142 for syncId, 151 for type, 1 for isAccepted, 118 for isRead, and so on. MessageContent does the same with 98 for news and 8 for articleId. These numbers only mean something relative to the generated BR class for the com.sellarel.service module. BR assigns IDs alphabetically across every bindable name in the module, so adding any new @Bindable getter or layout variable renumbers most of them. The setters then silently fire the wrong ID. Nothing fails to compile; views just stop refreshing or refresh something unrelated.

The fix is to import com.sellarel.service.BR and reference the generated fields, so the compiler keeps them in sync. The other option would be to recheck and update the literals by hand, but that is the same trap again. The harder part is picking the right BR name for each setter, because BR names come from the @Bindable getter, not from the field. For most setters the name matches: syncId, sendId, serviceId, type, pushType, title, avatar, content, createTime, news, articleId. A few need care. setMessageId must use BR.msgId, which probably comes from a getter named something like getMsgId. setIsAccepted maps to BR.accepted, which suggests an isAccepted-style getter. setIsRead maps to BR.readed. Before settling these, I still need to check the actual getter names in Message2. If a getter lacks @Bindable, or its name differs from what I assume, the BR constant won't exist and the build will fail. That failure is at least loud rather than silent.

Other BaseObservable models in the project probably use the same literal-integer pattern and are worth a look, but I'll keep this change to these two classes. Layouts that bind to these properties stay as they are, since they already go through BR by name.

For testing, I'd add a check that registers an OnPropertyChangedCallback on a Message2 and a MessageContent, calls each setter, and asserts that the reported propertyId equals the expected BR field. That pins the mapping for the oddly named cases (msgId, accepted, readed) and catches any future mismatch between a setter and its getter.